The push SDK starts its own service with implicit intents that carry only the action "activce.qpush.sdk". On Android 5.0 and later, startService rejects implicit intents. As a result, the push service may never come back after a network change, an unlock, or an alarm. Every start, stop and send of these service intents should reach the app's own service.

When the push implementation is not running and the broadcast is not boot-completed, ConnectionReceiver reacts to three actions: CONNECTIVITY_ACTION, ACTION_USER_PRESENT and "alarm.active.qpush.sdk". In each case it builds an intent with only the action "activce.qpush.sdk" and passes it to context.startService. Newer Android versions throw on an implicit service intent, so the restart fails. I could switch to an explicit component class. That would tie the receiver to the service's class name, and the action strings are already routed through the manifest's intent filters. Setting the package to context.getPackageName() keeps each action and makes the intent explicit enough, and it is a one-line edit at every call site.

The same pattern shows up in PushIMPL, YPush, YPushCore and Session, including the stopService path, and all of them need the same fix. A test should send each of the three broadcasts and check that the started service intent carries the app's package name.